Clearing expired events from settings always ends with the "events cleared" success toast, even when the batch delete sent to the calendar provider throws and nothing is removed. The error is only printed in debug builds, so users are told the clear worked when it did not. The success toast should appear only when the clear actually went through. If the batch fails, the dialog should still close, but the toast should not be shown.

Right now `processExpiredEvents` builds a list of delete/update operations and, if `ops` is non-empty, calls `resolver.applyBatch` against the authority picked by `useLegacyDeletion`. Both the `RemoteException` and the generic `Exception` handlers only call `printStackTrace` under `Logger2.isDebug()` and then return. The comment on that block already says the caller cannot tell whether the clear happened. Later, the `ClearTask` completion runnable dismisses the dialog and shows `settings_events_clear_success` with no condition beyond the dialog being non-null. That is the cause of the false success message.

I want a small change that keeps the method signature and leaves the swallow-and-continue behaviour alone. Changing `processExpiredEvents` to return a boolean, or to rethrow, would be cleaner. But it would mean checking every caller, and it is a public static method, so I would rather not. Instead I add a static volatile flag. I reset it at the start of each run, set it in both catch blocks, and have the toast check it. It has to be volatile because the clear probably runs on a background thread while the toast runnable runs on the UI thread. When `ops` is empty, the flag stays false and the toast still shows, which seems right because there was nothing to fail. The flag is shared state, so two clears running at once could overwrite each other's result. I should check whether anything else can trigger a concurrent clear. A test should make `applyBatch` throw and assert that no toast appears. It should also check that a later successful run shows the toast again.